Two problems show up across the feed screens. First, when loading the next page fails and the user taps the retry button, the app skips that page and asks for the one after it, so posts go missing. Second, tapping the welcome title to search it on Google breaks when the title has spaces, "#", "&" or other special characters. Retry should re-request the failed page, and the search should receive the full title text.

In FeedFragment, loadMorePosts increments page before sending the request. The comment says loadPage has already stored the listener's page, so page sits one above the page being requested. retryLoad then re-requests whatever page holds, unless it is still 1, in which case it reloads the whole list. That works after a success, because page is n + 1. After a failure, though, nothing steps page back. Retry jumps past page n, and that page of posts is never shown. I could move the increment so it happens only in the success listener. But other code probably depends on page being advanced while a request is in flight, so the smaller fix is to decrement page in onErrorResponse. Then a failed loadPage(n) leaves page at n. I'll update the retryLoad javadoc and the comment in loadMorePosts to say this. The same error-path decrement goes into ExploreFeed, ExplorePostsFragment and PostFeedFragment, which use the same pattern.

The Google search builds its URI by concatenating the raw welcomeTitle. A title containing "#", "&", "?" or spaces produces a broken URI or a truncated query. Wrapping the title in Uri.encode fixes this, and the same change applies in each sibling screen. A test should check that after a failed next-page load, retryLoad requests the same page number, and that a title with special characters reaches the search as the full query text.